Several test classes each carry their own private copies of the same helpers: rendering a saved PDF page with PDFBox, counting non-white pixels, and opening a document. They have drifted apart. One counts pixels, one only answers yes or no for a region. Some tests open a document without checking that the open succeeded, so a failed open shows up later as a confusing assertion failure. These helpers should live in one shared place that every test uses. Opening should always fail loudly, and the tests should keep asserting exactly what they assert today.

Right now the watermark test has its own `render`, which loads the file with `Loader.loadPDF` and calls `renderImageWithDPI(page, 72)`. It also has its own `inked(BufferedImage)`, which counts every pixel whose RGB is not `0xFFFFFF`. The annotation test has a different private `inked` that takes a rectangle and returns a boolean on the first non-white pixel. The stamp test has its own `renderSaved`. Opening also differs between tests. The watermark and annotation tests call `new CPDFDocument()` and then `doc.open(path)` and ignore the result. The stamp test asserts `PDFDocumentErrorSuccess` itself. `EngineLoader.saveAndReopen` does the same check inline.

`EngineLoader` already loads the native library and is shared by all the tests, so it is the natural home for these helpers. I will add `open(path)` and `open(path, password)`, which construct the document and assert success before returning it. `saveAndReopen` will then call `open` instead of repeating that logic. I will add `render(path, pageIndex)` using `renderImage(pageIndex)`, which is PDFBox's scale of 1, that is 72 dpi. That matches the watermark test's explicit 72 dpi, so its pixel coordinates, such as the red block at (25, 230), stay valid. I will also add `inked` in two forms: the whole image, and a half-open region from (left, top) to (right, bottom).

I could keep the boolean region check from the annotation test, but a count is strictly more useful. The watermark test needs exact totals (1600 on one page, 0 on another). A caller that only wants presence can write `> 0`. So the region form returns a `long`, the whole-image form delegates to it with the full bounds, and the annotation appearance-stream check becomes `inked(...) > 0`. The old boolean version walked x in the outer loop. The order does not matter for a count, so I will use y outer.

The edge I care about is bounds. The region must exclude right and bottom, just as the old loops used `<`, so the annotation rectangles such as 20 + 60*i to 70 + 60*i cover the same pixels. The `open` overload with a null password has to behave like the old single-argument `open`. That is probably true, but I should check what `CPDFDocument.open(path, null)` does before relying on it. While I'm in the watermark test, I will hold `dir.resolve("text.pdf")` and `dir.resolve("image.pdf")` in a `Path` variable instead of resolving the same name twice. The annotation test gets the same treatment with `file.toFile()`.

Beyond the watermark test, the annotation and stamp tests switch to the shared helpers. The stamp test drops its `PDFDocumentError`, `PDFDocumentSaveType` and `PDFRenderer` imports. In the watermark test, the `PDFRenderer` import goes, but `rgb` and `text` stay local because nothing else shares them. Other test files probably have the same open pattern, and I should sweep for remaining `new CPDFDocument()` followed by an unchecked `open`.

There is no new behaviour to test. The proof is that every existing assertion is kept with identical numbers and coordinates, and that the suites still pass. The stricter `open` may surface a previously hidden failed open. If that happens, it is a real finding rather than a regression of the refactor.